Some code comments in the commentary fragment are still written in Korean, while neighbouring comments are in English. Please translate them into English so the whole team can read them. The same clean-up applies to the scorecard fragment and the commentary load callback.

In CommentaryFragment, two comments are still in Korean. The first is the Javadoc on onCommentaryRefresh inside matchSummaryListener, which says it refreshes the commentary of the last innings tab. The second is the comment in onCreateView saying that a missing required view throws an exception naming its ID. The comments that follow it, about missingId moving forward and the exception naming the first missing view, are already in English. The language mix makes the file harder to maintain. I only translate and keep each meaning exactly, with no change to behaviour.

The onCreateView comment also appears in ScorecardFragment, so I use the same English wording there to keep the two consistent. CommentaryLoadCallback's class Javadoc and its fourth-innings label comment need the same treatment. Because only comments change, the build and runtime behaviour stay the same and no new test is needed. A compile check is enough.